The status-bar height lookup in StorageUtils uses throwaway names like c, obj, x and e1. This makes the reflection steps hard to follow for anyone maintaining it. Rename them so each step reads clearly, and keep the lookup behaving exactly as it does now.

The method loads com.android.internal.R$dimen by reflection and instantiates it. It reads the public status_bar_height field and parses the value into an int, which is a resource id. It then asks context.getResources().getDimensionPixelSize for the pixel size. Any exception is caught and printed, and statusBarHeight keeps whatever it started with. The comment says that is 0. The problem is readability. Names like c, obj and x say nothing about what they hold, especially x, which is a resource id and not a height.

I'll rename them to dimenClass, dimens and heightResId, and rename the exception to e. I am keeping the logic as it is, including newInstance, the string round-trip through toString and parseInt, and the broad catch, so behaviour does not change. A test should still check that a missing class or field falls back to the initial value and does not throw. No other files change, so none need their own look.